Several callbacks and adapter methods in the campus setup screen, and in similar places across the app, use meaningless parameter names like arg0 and arg2. This makes the code hard to read and maintain. Descriptive names are wanted, with no change in behaviour.

The campus adapter's getItem and getItemId take an int called arg0. getItem returns mCampusList.get(arg0), and getItemId returns arg0 itself. The fragment's onItemClick takes arg0 through arg3 and uses arg2 to look up the Campus in mCampusArray before calling setCampus. A reader has to know the AdapterView signature to see that arg2 is the clicked position. I'll rename these to parent, view, position and id, matching how Android documents these callbacks. This is purely local and has no effect on overriding or callers, since Java matches overrides by types and not by parameter names.

The same cleanup goes elsewhere: listeners in the internship list, the pager callbacks and onCreate's Bundle in the POI screen, the sensor callback, a params list in the feedback runner, and a GeoPoint field in the map activity. Behaviour is unchanged. A compile check plus tapping a campus to confirm the right one is set is enough.